Our event bus calls go through an opaque wrapper, `pw.c_2`, whose one-letter methods (`f()`, `o`, `v`, `A`, `q`) say nothing about what they do. That makes registration logic like EventBusManager hard to read or review. The code should use the standard greenrobot EventBus API directly, so behaviour stays the same but the intent is clear.

EventBusManager keeps a set of subscribers. `register` checks `c_2.f().o(subscriber)`, and if that returns false it calls `c_2.f().v(subscriber)` and records the subscriber. `unregisterAll` calls `c_2.f().A(it)` on each recorded object, then clears the set. From how these calls are used here and elsewhere, `f()` looks like the default instance, `o` like isRegistered, `v` like register, and `A` like unregister. Their names don't say any of that. I'll swap them for `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and leave the guard and the bookkeeping exactly as they are.

This only works if the mapping holds across the whole project. EventBusUtils, FirmwareUpdateDialog, PenOnlineHelper and the scan and search activities all move to the same API in the same step. The `@l_2` annotations there become `@Subscribe`, because greenrobot only delivers events to methods marked with its own annotation. I still need to check the build setup: the greenrobot dependency has to be on the classpath, and any subscriber index or keep rules that refer to the old annotation need a look.

A test should check three things:
- Calling `register` twice adds the subscriber only once.
- `unregisterAll` leaves every recorded object unregistered.
- A MAIN-thread subscriber still receives posted events.